The shared result observer in the search UI no longer builds. It still depends on the PayPal checkout and auth SDK classes, which are not part of the app, and on an old in-house paging list type that the rest of the screens are dropping. I want it to compile against the standard androidx paging list and carry no payment-SDK code. The genre list, the cast-details movie list and the history list must keep updating as they do today. The SDK-only branches should do nothing harmlessly.

`ResultChangeObserver` switches on `kind`. Kind 0 casts the emission to `app.paging.ListState` and submits it to a `GenreAdapter`. Kind 1 forwards a `StepUpEvent` into `StepUpAnalyticsViewModel`. Kind 2 casts to `ListState`, registers an observer on the cast-details view model's `detailLiveData`, then submits the list to `moviesAdapter`. Kind 3 pushes a list into `PayPalShippingMethodsInfoView`. The default branch handles history. Kinds 1 and 3, and the detail observer in kind 2, all use PayPal classes the app doesn't ship. The paging type is also being moved to `androidx.paging.PagedList` in the sibling observers (`LiveDataObserver`, `GridObserver`, `NestedListObserver`, `SearchResultObserver`), so this class has to follow or the types won't line up.

I could delete kinds 1 and 3 outright, but the kind numbers are positional. Callers build this observer with a fixed index and the default branch catches everything else. Removing cases would shift nothing, but a stray 1 or 3 would then fall into the history path and fail on the cast there. So I keep the cases and make them plain returns. I believe no app caller passes 1 or 3, but that still needs a check. In kind 2, the detail observer was an unclear SDK class built with argument 2. This screen loads no movie detail, so an empty lambda fills that slot. I keep the `observe` call and the submit in the same order so the cast-details behaviour is otherwise untouched.

`GenreAdapter.submitList` and `CastDetailsActivity.moviesAdapter.submitList` must accept a `PagedList`, and the view model's LiveData must emit one. I need to verify that across the project. A test should pin down that kind 0 hands the emitted list to the genre adapter and that kind 2 submits it to `moviesAdapter`. It should also check that kinds 1 and 3 return without touching or casting their target, and that the default history branch is unchanged.